The helper that asks for an SMS code and reads it off the test server's console lives privately in ForgetActTest, so other screens cannot reuse it. EditPhoneActTest still types a hardcoded "123456" and never checks that a wrong code is refused. The same helper should serve every screen with a phone field and code button.

Today ForgetActTest has a private requestCode(ForgetAct, String). It swaps System.out for a UTF-8 buffer and types the mobile into R.id.phoneEdit. It clicks R.id.validBtn, asserts the "验证码已发送至您的手机，请注意查收" alert, restores the console, then regex-matches "code for <mobile>: (\d{6})" from the buffered output. Nothing in it depends on ForgetAct beyond the view ids, so I move it into AppTestBase as a protected method taking any Activity. I'm not copying it into EditPhoneActTest, because two copies would drift. AppTestBase then needs the static assertEquals/assertTrue imports plus the stream, regex and R imports, and ForgetActTest drops its now-unused ones.

With the real code available, EditPhoneActTest can first submit a wrong code and assert "验证码错误" with the mobile unchanged. It must choose a wrong code that differs from the real one, "654321" if the real code is "123456". Then it submits the real code and checks that "保存成功" appears and the new number is saved.